Several listener classes have numbered placeholder names, such as the map view's locate-button listener MapLocateClickListener2. These names say nothing about where the class is used. Rename them after their owner and purpose so readers can find the right listener without opening each one. Behaviour must not change.

CListMapView builds a locate Button with the map_locate text and the map_locate_off background. It attaches MapLocateClickListener2, which keeps the view and posts the toggle to the view's handler instead of running it inside the click. The "2" suffix only tells it apart from other locate listeners, so the name carries no meaning. I'm renaming it CListMapLocateClickListener to match the existing CListMapPauser and CListMapRestorer. This is a pure rename: the constructor signature and behaviour stay the same. That is better than merging it with any similarly named listener, because their bodies may differ.

Every reference has to follow the rename. That means the import and the construction site in CListMapView, and the owner field and constructor parameter in MapLocateToggle. Anything else that still names MapLocateClickListener2 needs a search. The same cleanup also applies to other numbered names, such as ReplyClickListener2, ShareClickListener3 and DismissDialogListener3. No new test is needed. The build compiling, plus a manual tap on the locate button that still toggles locating, is enough.